Setting a wallpaper that needs cropping is unreliable. The crop step is started from whatever thread the preceding callback runs on, even though its result callbacks are expected on the main thread. Applying the wallpaper also calls the setter through the `AppContext` name, which no longer refers to the setter. Cropping should behave predictably, and applying should reach the real `WallpaperSetter`.

When the image is not applied directly, the callback reads the rotation with `IoUtils.getRotation` and calls `runCropTask` in place, passing itself as the crop callback and `flag` as the sample size. That callback probably runs off the main thread. The crop task's callbacks are meant to run on the main thread, so starting the task here is fragile. I will post the `runCropTask` call through `mainHandler` rather than rework the crop task's threading. `angle` is final and can be captured. Inside a Java lambda, `this` still means the enclosing callback, so `this.path`, `this.type` and `this.flag` keep their meaning. The existing comment about `onSuccess` is also wrong. The callback receives the crop file, and `path` holds a copy of the original, so I will correct that comment too.

`AppContext` is now a preferences-backed settings class and probably has no nested `WallpaperSetter`. The call will point at `wallpaper.locker.WallpaperSetter` with the same arguments, including `this.running`. The setter now takes a nullable preview, and `extra` lands in that slot, so a null `extra` must be accepted. A test should check that the crop callbacks fire on the main thread and that applying with a null `extra` still works.